The message-publishing screen compares and sets activity results with the bare number -1, so a reader has to know that -1 means success. The code should say plainly that it is checking for and reporting a successful result, matching the named constants used elsewhere.

In MsgPushActivity, onActivityResult only reacts when resultCode equals -1 and requestCode is 10, and after a successful publish it calls setResult(-1) before finishing. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The trouble is that the raw number hides intent and is easy to mistype or misread as an error code. Swapping in RESULT_OK, which the class inherits from Activity, keeps the value identical and makes both ends of the contract readable. Other activities are getting the same cleanup, with literal 0 becoming MODE_PRIVATE in getSharedPreferences calls.

I'm leaving the request code 10 as it is. It could become a named constant, but that belongs in a separate change. Nothing changes at runtime. A test should confirm that a successful publish still returns RESULT_OK, and that a result carrying isNeedClose is still acted on for request 10.